Several view bindings and fragments look up their child views through R.ViewIds instead of the standard R.id class that the generated resources provide. These lookups need to use the standard view ID references so the code is consistent and resolves against the normal resource IDs.

In this binding's bind method, each child lookup first stores an ID in the local id variable and then calls ViewBindings.findChildViewById with it. That applies to empty_view, refresh_layout, rv and tv_publish. The IDs are read from R.ViewIds, a nonstandard nested class whose origin is unclear. View IDs from Android layouts live in R.id, so these references should point there. The refresh_layout field name exists across the other bindings and fragments that change alongside this one. One of those, FocusFragment, even imports R.ViewIds directly, and that import has to go too.

I keep the control flow as it is. The id variable is still set before each lookup, so on a break it still names the first missing view, and the lookup order stays fixed. The FrameLayout cast of rootView does not change. I only swap the class that the IDs are read from. Other files that mention ViewIds still need a look. A test should check that the bind method succeeds on a complete layout. It should also check that when a view is missing, the error names that view's R.id resource.